When the storage permission is missing, BaseActivity shows a toast telling the user to open "应用权限". It passes a bare 0 as the duration, so the reader has to guess what that number means. The toast duration should be stated clearly as the short system duration, and what the user sees should stay the same.

In BaseActivity, the branch taken without storage permission calls ToastUtil.showToast(BaseActivity.this, 0, message). It then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package and closes the current screen. The second argument is probably the duration handed to Android's Toast. A literal 0 works only because Toast.LENGTH_SHORT is 0. That is not obvious at the call site, and it could be mistaken for "no duration" or some custom meaning inside ToastUtil.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. The value is the same, so runtime behaviour does not change. I am not adding a constant to ToastUtil or changing its signature, because the framework constant already says what is meant. I should still check that ToastUtil really passes this argument through as a Toast duration. Other calls with raw 0 or 1 probably exist elsewhere in the project and are worth a look. There is nothing to test beyond confirming the toast still appears briefly before settings opens.